After a record is created, changed, approved or deleted on the cash amount type screen, the list is searched again using the form's own backed-up state. That does not reliably reproduce the search the user last ran, especially when the request uses a non-default locale. The refreshed list should show the same search the user actually ran. The same fix is needed on the other remarks, eligibility and posting maintenance screens.

Today each successful maintenance method in CashAmountTypeAction clears the screen mode and calls TMC1300R with curForm.backupFormState(). The same pattern appears in the security and cash remarks actions, the DRV eligibility actions and SecurityProcdPosting. The backup comes only from the form, so nothing ties it to the request locale. Any locale-dependent criteria, such as dates or amounts, probably get restored in a form that the re-query reads differently from the original search. I could fix backupFormState in every form class, but many forms implement it. A single helper on the action side that takes the form and request.getLocale() keeps the rule in one place. Each call site then changes by only one argument. I still need to check where CashAmountTypeAction gets that helper, since the other actions extend GenericCollectionAction.

One edge case matters. A comment in the security remarks action says a null backup makes the R method fall back to the form stored in session. The helper must return null in the same situations and not invent an empty form. Tests should run a search under a non-default locale, then update and delete a row, and check that the reloaded list uses the original criteria. They should also cover the case where no backup exists.